The widget code still pulls its ids, strings, drawables and layouts from a hand-written `res` package, with its own `IdRes`, `StringRes` and `LocaleHelper`. The widgets should use the app's generated `R` resources and the shared `i18n.LocaleHelper` directly. That way there is a single source for resource ids and localized strings, and the shim cannot drift from the real resources.

In MonthNavWidgetProvider the ‹ › arrows get their ids from `res.IdRes` (`prevArrow`, `nextArrow`). Their content descriptions come from `res.LocaleHelper.localizedString` with `res.StringRes.previousMonthDescription` and `nextMonthDescription`. I'd rather not rewrite every call site. So I import `com.solvalix.StudyTrack.R.id as IdRes` and `R.string as StringRes`, which leaves the `IdRes.prevArrow` and `StringRes.…Description` references unchanged. The names then have to exist on the generated `R` classes exactly as written, and I still need to check that. The helper becomes `i18n.LocaleHelper`, and its lookup is `getString(context, id)` rather than `localizedString`. I believe it applies the app's chosen locale the same way, but I want to confirm that before relying on it.

The other providers need the same alias imports. InsightsWidgetProvider also needs `R.drawable` and `R.layout`, and there `WidgetDb.isSampleMode` is read as a property, not called. A test should pin the arrows' content descriptions to the localized "previous/next month" strings, including under a non-default app locale.